Logging calls throughout the app go through an older logging helper that is imported from several different packages. The goal is for every call site to use one shared logger instead. Log messages and the surrounding error handling should stay exactly as they are.

In NoAccessMeansFragment, the failure branch logs "remote service links signing verification failed for contact" through AppLog, which is imported from common. It then goes on to show an error through ErrorHandler. Elsewhere the same helper is imported from common, app or o depending on the file. Because of that, a plain rename cannot work, and each import has to be pointed explicitly at o.Logger. Logger seems to provide the same method names used at these sites (log, warn, e, error, debug, logFormatted), so only the receiver changes and the arguments stay as they are.

In this file that means swapping the import and the one call. The message text stays the same, including its existing wording: as the nearby comment notes, it names only the signature even when the contact URL is blank. Other files need the same swap, and files that are already in package o may need no import at all. A compile plus a check that no AppLog references remain is the main verification. Behaviour tests should still see the same log message and the same error handling.